In HotAuctionView, the ten-zone badge field is named tvTenZone, which reads like a TextView, but it is bound and used as an ImageView. The misleading name invites wrong assumptions and wrong casts. Rename the field so it follows the class's iv convention for images, keeping the binding behavior unchanged.

HotAuctionView declares tvTenZone under @BindView(R.id.tv_ten_zone) as an ImageView. The binding class looks up that id with findRequiredViewAsType as an ImageView. A comment in the binding even has to warn that the field is named like a text view but is an ImageView. The other image fields, ivCollection and ivDeal, use the iv prefix, so this one is the odd one out. I'll rename the field to ivTenZone. I'm keeping the layout id tv_ten_zone as it is, because renaming the id would reach into the layout XML and any other references, which is wider than this cleanup needs.

Because the binding class sets the field directly, it has to change along with the field. That means the assignment in the constructor, the "field 'ivTenZone'" description string used in error messages, and the nulling in unbind. The warning comment is no longer needed after the rename. The one use site, the setVisibility(GONE) call in setData, also needs the new name. Nothing about behavior changes. A check should confirm that the view still inflates and binds without a cast error, and that the badge is still hidden after setData.